The current finance bill list fragment no longer matches its view model. The view model now exposes its bill list, tab flags and loading state as Kotlin properties, but the fragment still reaches them through explicit getter calls, so this screen stops the build. The same mismatch exists in the coin and NFT list fragments. The fragment should read this state in the property style the view model now offers. Refresh, load-more and list redraws must keep working exactly as before, so the bill tabs behave as they do today once the project builds again.

Today the fragment hands the adapter the list from `viewModel?.getBills()`, and only after `changeBillType` has switched to this tab's bill type. It hooks three observable callbacks. The loading flag under `getTabFlags()` ends the pull-to-refresh animation. The empty flag ends the load-more animation. `getLoading()` triggers `notifyDataSetChanged()` on the adapter. All three then read `getHasMoreFlag()` and pass its value to `setEnableLoadmore`.

The likely cause is that the view model, probably now written in Kotlin, declares `bills`, `tabFlags` and `loading` as properties. Kotlin does not allow calling the synthetic `getX()` of a Kotlin-declared property, so these call sites no longer resolve. The fix is to read `viewModel?.bills`, `viewModel?.tabFlags` and `viewModel?.loading`. That covers both the direct `viewModel` references and the ones reached through `getViewModelOf(this@CurrentFinanceBillListFragment)` inside the callbacks. The alternative the old code invites is adding explicit `getBills()`-style functions back onto the view model. I reject it because those functions would clash at the JVM level with the generated property getters, and they would leave two ways to reach the same state.

The nested calls `getLoadingFlag()`, `getEmptyFlag()` and `getHasMoreFlag()` stay as function calls. Their owning tab-flags type probably still declares them as functions, but I should confirm that before building. If it has been converted too, those calls need the same change. The coin and NFT list fragments have the same problem with `getItems()`, `getRefreshState()` and `getLoading()`, and they need the same change for the project to compile. Other callers of this view model elsewhere in the project may need it too, which I still have to check.

The main edge case is list identity. The adapter gets no per-item notices and relies on `notifyDataSetChanged()`, so it must hold the same list instance that the view model fills in place. If `bills` were a computed property that returns a fresh copy, the screen would silently stop updating. I should confirm it is backed by a single stored list. The null-safe chains stay as they are, so a missing view model or flag still skips the work instead of crashing. Order also matters: `changeBillType` must still run before `bills` is read.

A test should first pin down that the project compiles. Beyond that, it should check that the adapter's data is the same object as the view model's `bills`. Toggling the tab loading flag should call `finishRefreshing`, and toggling the empty flag should call `finishLoadmore`. Each of those, plus a change in `loading`, should set load-more from the current has-more value. A change in `loading` should also redraw the list.